Every test in the reader test classes repeats the same setup: get the host activity, build the reader, make it the content view, attach a listener that counts successes and failures, and start it. In the old-card back-side tests, both cases carry this identical block word for word. That makes the tests hard to read. A change to how a reader is set up has to be made in every copy, and the copies can drift apart. The tests should keep checking exactly what they check now, but each test body should show only its card text and the outcomes it expects.

Both tests of the back-side reader for the old card open with the same steps. Each takes ReaderHost.activity(), constructs a UITCNCBackSideReader with a null second argument, calls setContentView, and registers a UITCNCBackSideReaderListener. The listener bumps events[0] on success and events[1] on failure and does nothing on timeout. Each test then calls start(). Only after that do the tests differ. They pull the "analyzer" field, feed three frames of handed text, and the second one adds the number after the third frame. They then await an event and assert on the counts. The shared preamble hides that difference. The same pattern appears in the front-side and new-card test classes, and I am tidying those with helpers of their own.

I plan to add a private static helper, start(int[] events). It does the whole preamble and returns the started reader. The test keeps ownership of the events array, so it can still read the counts afterwards. I am not folding the frame feeding into the helper, even though the front-side old-card class gets a read(citizenNumber, events) that covers everything. Here the two tests feed different text and in different ways, because one feeds an extra frame later. A helper that took the text would need a second shape for the late-number case. Stopping at "started reader" keeps the helper honest. The listener also stays exactly as it is, with timeouts uncounted, so events stays a two-element array.

Nothing about behaviour should change. setContentView still comes before SetListener, and start() still comes last. The reflection on "analyzer" still happens in the test after the reader comes back. Both tests should still pass with the same assertions, for example events[0] equal to 1. That they still pass is the check that the helper reproduces the setup faithfully. The Activity import stays in use inside the helper.